The blocked-accounts list row still finds its avatar, verified badge, name, Takatak id line and block button through a separate id holder instead of the layout's own resource ids, which every other list row uses. That leaves it the odd one out, depending on an extra piece that has to be kept in step with the layout. It also makes the row awkward to check in tests that find views by resource id. The row should find its views straight from its layout's ids, with no change to what it shows or how the block button works.

Today the row binder fills its views with `itemView.findViewById` calls that take ids from `ViewIds`: `iv_avatar`, `iv_verified`, `tv_name`, `tv_takatak_id` and `block_btn`. The same binder already uses `R.drawable` and `R.string` from the app's resource class for the avatar placeholder and for the formatted id text, so only the view ids go through that other holder. Why the holder exists is unclear to me. What matters is that it is a second source of truth for ids the layout already defines. The new binders in the codebase, such as the game and contact rows, look their views up with `R.id` directly.

The fix is to switch each lookup to the matching `R.id` name and drop the `ViewIds` import. I keep the names one-to-one because the layout ids carry the same names. That way the layout, the binder and any test that finds views by `R.id` all agree.

I am not restructuring the binder in the same step. It looks up `block_btn` three times and `tv_takatak_id` three times, and a view holder with cached fields like the game row's would be tidier. But that turns an id swap into a behavioural refactor, so I leave it for later. Whether `ViewIds` still has other users needs a look across the project. If nothing else refers to it, it can probably go.

Behaviour has to stay exactly as it is. The Takatak id line is hidden when `takaId` is null or empty. Otherwise it is shown with the `follow_list_takatak_id` string. The verified badge shows only when `isVerified()` is true. The button is first drawn from `isBlocked()` through `updateBlockButton`, and a tap goes to `startChangeBlock` with the activity, the button and the item. A test, probably alongside the privacy settings test that covers blocked accounts, should bind a blocked row and check four things: the name appears, the id line is gone for an empty `takaId` and shows the formatted text otherwise, the badge follows `isVerified()`, and tapping `R.id.block_btn` starts the block change.